In ParentResolver, the "parent folder not yet known" value is written as a bare -2, once as -2L in the query filter and once as -2 in the later comparison. A reader can't tell what the number means. If the sentinel ever changes, the two spots could drift apart and rows would stop being selected or resolved properly.

ParentResolver picks child rows whose parent folder id column equals -2L through a QueryFilter value filter. Later it checks whether the resolved parentFolderId is still -2. If it is, the row is left unchanged so the next run picks it up again, as the comment says. Both checks must use exactly the same sentinel, but nothing links them apart from the comment mentioning "the same -2 value". I want one named constant for "folder id unknown" on Folders, FOLDER_ID_UNKNOWN, used in both places. That puts the meaning at the point of use and ties the two checks together. Whatever other code stores -2 into that column probably should use the constant too, and that still needs a look.

The constant has to be a long equal to -2. Then the filter argument stays a long and the comparison with parentFolderId behaves as before. A redefinition in the wrong type or value would silently change which rows are selected. It would also change whether resolved rows get updated. A test should seed a child row with the unknown parent id and check two things. First, the row is selected. Second, it stays untouched when no parent resolves, and it is updated once one does.